After a user likes or unlikes a post in the hot posts list, the item's liked state is sometimes wrong. The server's is_thumb value is stored exactly as it arrives, but the list expects only "0" or "1". Any non-null reply should count as liked, so the like icon shows correctly.

In HotDongTaiActivity, the like request's onRequestSuccess copies thumb_num from the reply into the list item. A null is_thumb is stored as "0", but any other value is passed through unchanged. The adapter probably tests the item's is_thumb against "1" when choosing the like icon. If the server sends something other than "1" for a liked post, the item is left holding a value the adapter doesn't recognise, so the icon comes out wrong. The step after notifyItemChanged in onRequestSuccess to sync other pages probably reads the same field, so it would carry the bad value too.

The smallest fix is to store "1" for any non-null is_thumb and keep "0" for null. This treats null versus present as the signal for the liked state and keeps data.is_thumb limited to those two strings. I could parse the server's value instead, but the null check already sets the rule, so I'll make both branches follow it. The code comment needs to say the same thing. Other screens that handle the same reply probably need the same fix, which still needs a look. A test should check that a null reply gives "0" and that non-null values such as "1" or some other string give "1". It should also check that thumb_num is still copied over.